Several files import classes under misleading aliases. ProductDetailViewModel imports GsonHolder as GsonHelper, and other files rename ImageLoader2 and TextFormatUtil. Call sites then don't match the real class names, which makes searching and reading harder. The code should refer to these classes by their actual names.

ProductDetailViewModel imports json.GsonHolder under the alias GsonHelper. Its one use is in getProductDetail, where GsonHelper.getGson() serializes the productId map for the "/j/api/product/detail" request. The alias only renames the class. Anyone searching for GsonHolder usages misses this call, and the name suggests a separate helper class. The same pattern shows up in CartViewModel with the same Gson alias, in the cart adapters with ImageLoader2 and TextFormatUtil, and in EProductDetailActivity. I'm removing the aliases in those files as well so they stay consistent.

I'm dropping the alias and calling GsonHolder.getGson() directly. The other option is to rename the class itself to match the alias, but that would touch every non-aliased user and still leave a mismatch somewhere. Behaviour doesn't change, since it's the same object and the same getGson call. The risk is compile-time only: if any GsonHelper reference is left in a file, that file won't compile. I'll probably also check whether anything else in the project is already named GsonHelper and could clash. A clean build is the real check. An existing test of the detail request's JSON body, if there is one, should pass unchanged.